The inner horizontal seller-card adapter is currently called ProSellerListAdapter2. That name is easy to confuse with the outer ProSellerListAdapter and says nothing about where the adapter is used. It should be renamed to something that describes its role on the car home screen. Every reference, including the Dagger/Hilt injection wiring, must follow so the app still builds and behaves the same.

Today the singleton component builds RecyclerViewAdapter's listingAdapter as a new ProSellerListAdapter2 from appPreferences() and hands it to RecyclerViewAdapter_MembersInjector.injectListingAdapter, which stores it in proSellerAdapter. ProSellerListAdapter also creates one ProSellerListAdapter2 per ProSellerViewHolder as its inner horizontal list. Its field, getter and setter are typed with that class. The "2" suffix next to ProSellerListAdapter is easy to confuse, so I'm renaming the class to CarHomeProSellerListAdapter. Its package stays the same, and so does its constructor, which takes AppPreferences only.

This is a pure rename, so behaviour should not change. That includes the quirk in ProSellerListAdapter where each holder overwrites the shared proSellerListAdapter field. I'll leave that alone here. Every reference has to move in the same change or compilation fails: the import and lateinit field in RecyclerViewAdapter, the members injector's provider, constructor and inject method, the generated component's construction call, and the holder's inner adapter, field, getter and setter in ProSellerListAdapter. The generated Dagger sources will probably regenerate from the new type anyway. A successful build and the existing home-screen seller list rendering should confirm it. A grep for the old name should come back empty.